Saving without a patch is only checked against our own sample file, which uses a simplified spelling. Nothing shows that a file written in the real AUTOSAR schema's spelling survives a load and save unchanged. Instance references, plural wrapper elements, values, references that do not resolve, and elements the model does not cover could be dropped, renamed or reordered without any test failing. I want a test proving that such a file comes back exactly as it was read, apart from the update admin data the tool adds, and in the same order.

Today noPatchKeepsContentAndAddsUpdateInformation does everything inline. It runs the updater on in.arxml into out.arxml under the temporary folder and asserts a zero exit code. It reads the result back and searches all SDG elements for the one whose GID is EcuExtractUpdateInformation. It then asserts that this SDG sits three parents below the document element, which means in the root's admin data. It checks the Version and SourceFile SDs, removes that SDG, and compares the remaining document element with the input's using isEqualNode.

What is missing is the same guarantee for a file in the schema's own spelling. The things most likely to break there are instance references, plural wrappers, value elements, references that point nowhere, and elements the model does not represent, along with their order. isEqualNode compares children in order, so a full DOM comparison against the input catches reordering as well as loss.

The run-and-locate half of the existing test is exactly what the new test needs, so I'll pull it into a private helper, updateWithoutPatch(source). It runs the updater on the named data file into out.arxml, asserts success, finds the update SDG, asserts it hangs under the root's admin data, and returns it. Copying those dozen lines into a second test would only invite drift. The helper returns the Element rather than the Document, because each caller can reach the document through info.getOwnerDocument(). That keeps the signature small. The failure message still wants the output text, so callers rebuild the out.arxml File path. That is cheap, and it keeps the helper returning one thing. The existing test then keeps its SD checks and its removal of just the SDG.

The new test differs in what it strips before comparing. in.arxml probably already carries root admin data, so only the added SDG has to go there. The schema-spelled sample probably has none, so the tool creates the whole admin data block. The right thing to remove is therefore info.getParentNode().getParentNode(), the ADMIN-DATA element, taken off the document element. If that sample ever gains root admin data, this removal would take the original content with it and the test would fail. That is acceptable, but the sample file needs a look to confirm it has none. It also has to actually contain the constructs the test's comment lists, or the test proves little.

The new test should pin down that, after dropping the added admin data, the written root is node-for-node equal to the input root. The helper already checks the exit code and the placement of the update SDG. I won't repeat the Version and SourceFile checks there; the first test covers them.